On the profit list, each pull-to-refresh or load-more gesture adds one more observer to the refresh or load-more LiveData. After several gestures, one state change makes the footer or header close callback run many times. The close should happen once per gesture.

Right now the onLoadMore handler increments currentPage, calls viewModel.getTasks, and then calls viewModel.getLoadMore().observe(mFragment, ...). onRefresh does the same: it calls initData and then observes viewModel.getRefresh(). Because those observe calls sit inside the gesture callbacks, every gesture registers a new observer on the same LiveData with the same lifecycle owner. None of them is removed until the fragment is destroyed. So they accumulate, and each emission calls finishRefresh or the load-more close on every one of them, possibly on stale refreshLayout references.

The cleaner fix would be to register both observers once, for example in setup, and keep the latest RefreshLayout in a field. For now I'll keep the change small: I call removeObservers(mFragment) on each LiveData just before re-observing it. That way exactly one observer per LiveData is active. This assumes nothing else observes these LiveData with mFragment as owner, which I still need to check. A test should run several refreshes and load-mores and confirm each finish callback fires once per emission.